Serializing a GearLocation gives the wrong result for fields that still hold their default values. The encoder has to be asked, field by field, whether to write a default element. Today each default-valued field is either written or left out based on a check that does not name the field, so the output can differ from what the format expects. Every field should follow the encoder's per-element decision about writing defaults. GearPatrol, GearPhoto and GearStatus have the same problem and need the same correction.

The serialize method of GearLocation opens a structure and guards each of its seven elements with the condition o.y(d) or "value differs from default". The defaults are 0 for locationId, "" for locationName, null for the four nullable strings, and false for locationIsMobile. The o.y(d) call takes only the descriptor. It cannot tell which element is being written, so it is unclear what it answers. Whatever it returns, it is the same for all seven fields. That does not match the contract the comment describes: a field equal to its default is written only when the encoder asks for defaults, and that question is asked per element. I will use shouldEncodeElementDefault(d, index), with the index matching each encode call (0 through 6). Then a format can choose to write some defaults and skip others.

I am keeping the value-differs-from-default half of each condition as it is. Only the encoder question changes, so non-default values are always written, exactly as before. The sibling serializers GearPatrol, GearPhoto and GearStatus use the same pattern and get the same fix. In GearStatus the inverted boolean default stays: it still writes only false unless defaults are requested. Tests should cover two cases. With defaults requested, every field appears. With defaults omitted, a default-valued object encodes to an empty structure, and a round-trip restores the defaults through the constructor.